If the reward ad is loaded again before an earlier request finishes loading, the earlier request's load callback shows whichever ad the class holds at that moment, not the one that just loaded. Each load request should show its own ad.

Right now `LoadTXReward` builds a new `RewardVideoAD`, stores it in the shared `rewardVideoAD` field and calls `loadAD()` on it. The `onADLoad` callback then calls `rewardVideoAD!!.showAD()`, reading the field at callback time. A second call replaces the field, so the first ad's load callback ends up calling `showAD()` on the second ad, which may not have loaded yet. Meanwhile the first ad, which did load, is never shown.

The fix is to have the callback capture its own instance. A plain `val` cannot be referenced inside its own initializer, and the listener is built inside the constructor call. So I declare a local `lateinit var ad`, use `ad.showAD()` in `onADLoad`, and assign the field afterwards. `loadAD()` runs only after `ad` is set, so the lateinit is initialized before the callback can fire. I keep assigning `rewardVideoAD` and calling `loadAD()` through it, because other code probably reads that field; that still needs a look. A test should call `LoadTXReward` twice, fire `onADLoad` for the first instance, and check that `showAD` runs on that instance only.